ChatInfoView no longer compiles. ChatGoodsVo has moved out of the IM module's chat VO package into the app's own VO package, and OrderConfirmFragment's info-page order-confirm entry point has been renamed. The chat info view needs to follow both. Tapping through from a chat to order confirmation must keep working exactly as before.

ChatInfoView imports ChatGoodsVo from com.ralsavex.module.im.vo.chat. It opens order confirmation through OrderConfirmFragment.jumpToOrderConfimActivityWithMetric, passing the goods id as a string, the source code "101", infoPageType and metric. It only does this when the context is an Activity; any other context is ignored. The same renaming sweep is touching other files, such as event getters in the selling lists and field names in the evaluation module. So this file is probably just stale against the new names, not carrying a logic problem.

The fix is to point the import at com.dortefen.ralsavex.vo.ChatGoodsVo and call OrderConfirmFragment.startWithInfoPage with the same argument order. I'd rather not add a shim that keeps the old method name alive. I'm keeping the Activity guard and the "101" literal unchanged. I still need to check that startWithInfoPage takes the same parameter types in the same order, and that the relocated ChatGoodsVo exposes the accessors this class uses. A test should pin down that a non-Activity context starts nothing, and that an Activity context opens confirmation with the same goods id, source code, page type and metric.